The voucher dialog's IME action listener reads poorly. Its base class, its interface and its null and uninitialized-property checks all go by short, unclear names, so a reader cannot tell what they are. It should refer to the standard Kotlin runtime lambda, function and intrinsics types by their real names, and behave exactly as it does now. Other listeners in the same dialog, and a search handler in bills, need the same cleanup.

The listener receives a BaseComponent, an action id and a KeyEvent, which it ignores. It null-checks the component under the label "$noName_0". When the action id is 6 (IME_ACTION_DONE), it calls validateVoucher with the captured context. If the fragment's viewModel is null, it throws through the uninitialized-property helper. The trouble is that the base class j, the interface q_2, and the helpers H0 and D3 on b_2 give a reader nothing to go on. From how they are used, they are probably Kotlin's Lambda, Function3, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. A three-argument invoke fits Function3. I would rather point straight at those types than add local aliases or comments, because direct names carry their meaning wherever they appear.

Nothing in the logic should move. The check on 6 stays, the "$noName_0" and "viewModel" strings stay, and the unreachable throw null after the throwing helper stays. The sibling classes need the same change: VoucherTextChangeListener, RetryClickAction, VoucherShowClickListener, CurrencyTextBinder, and the bills SearchQueryChangeHandler. Any other place that still uses the old names needs a look too.

A test should pin down four things. Action 6 with a set viewModel calls validateVoucher. Any other action does nothing. A null viewModel on action 6 throws. A null component fails the parameter check, even when the KeyEvent is null.